When VideoView is switched to full screen, only the player's own state changes. The view itself does not fill the window, and the system bars are not handled. Full screen should make the video take over the whole window, and leaving it should restore the normal layout.

Today VideoView.setFullScreen just forwards the flag to manager.setFullScreen. Whatever the manager does with that state, nothing changes the view's own layout or the window's system bars, so "full screen" stays inside the view's normal bounds. The project already has FullScreenManager in the control assist package, which can probably take a view and move it in and out of a window-filling layout along with the system bars. I would rather reuse it than write a second copy of that logic in VideoView. I create it lazily on first use, because most VideoViews never go full screen. It also needs the view attached before it can find its window. I apply the layout first and then update the player's state, so listeners see the view already resized.

I still need to check whether FullScreenManager honours fullScreenSystemUiEnabled. Repeated calls with the same value need to stay harmless, even though CommonVideoController now only toggles on a real orientation change and no longer on every configuration change. A test should cover both directions: entering full screen fills the window, and leaving it restores the original parent and layout.